The data-layer test suite should check only that the app's data layer is wired up, meaning its sync, auth and payments APIs are present. Today it also tests the local product database directly, which ties the suite to internal storage classes it should not depend on.

DataLayerTest currently does two things. It asserts that App.syncApi, App.authApi and App.paymentsApi are non-null. It also runs productIsStoredAndReadBack, which stores a Product through DBHelper.addProduct, reads it back with readProduct, and checks that a second add with the same guid returns false, updates the name, and leaves loadProductsFromDatabase at size 1. That second test is the only reason the file imports DBHelper and Product. It probably ties the suite to storage code that is being reworked or moved out, much like the sibling suites that are dropping their reliance on the stub service, the sync receiver and reflective DukptUtil access.

Rewriting the product test against some other storage entry point would keep the coupling, so I delete it and its two imports. The wiring test stays as it is. I still need to look at the static imports for assertTrue and assertEquals, which may now be unused. Afterwards, the remaining test should compile and pass with no reference to DBHelper or Product.